The map of reward ad slots in AdBridge is an instance field, but it is named in all caps (REWARD_UNITS), the way Java code names static constants. Anyone reading the class expects a shared, class-level constant and is misled about its scope and lifetime. Rename it so it reads as the per-instance mutable state it really is. Behaviour must stay exactly the same: the same "pack" tag, the same preloading, readiness checks, showing, and clearing when ads are removed. Only the readability improves.

REWARD_UNITS is declared as a private final instance field, a HashMap filled in an instance initializer block with one entry, "pack" mapped to a new RewardSlot built from UNIT_REWARD_PACK. It is not static. The RewardSlot objects inside it are also mutable: the ads-removed branch sets s.ad to null, and the slots get reloaded later. A constant-style name on per-instance, mutable state is misleading, so I want it in lowerCamelCase. I'm choosing rewardSlots because the values are RewardSlot objects. The true constants, such as UNIT_REWARD_PACK, hold the unit IDs, so calling the map "units" blurs the two.

The other option the code suggests is to make the map static to match its name. I don't want that. The slots hold a loaded RewardedAd, so static state would let ad state leak between AdBridge instances and outlive them. Keeping the map per instance and fixing the name is the correct direction.

The field is used in several places, and each must point to the new name or the file won't compile. There is the initializer block. There is the preload loop inside ensureInit during setup, and a similar loop in the re-enable branch that calls loadInter and then loadReward for each slot. rewardReady looks up a slot by tag after a null check. showReward looks it up by safeTag inside the ui.post runnable. The removed branch of the ads-switch method clears each slot's ad. The Javadoc above the field describes the keys and does not name the field, so it can stay as it is. The map is private, so nothing outside the class can depend on the name, and the change should be purely textual. No test needs to pin new behaviour. A successful compile, plus the existing behaviour of rewardReady("pack") and showReward for known and unknown tags, is enough to confirm nothing changed.